Loading a WDM resource file leaves the underlying file handle open. This happens on every call, including when the header check or any later read fails. Repeated loads can leak descriptors and keep the file locked. The reader should always be released once loading finishes, whether it succeeds or fails.

Right now loadWdmFile declares the RandomAccessReader inside the try block. It opens the reader on fWDM and reads the magic number. If that check fails it throws an IOException, and any IOException is turned into a WDFileException. Nothing in the part of the method I'm changing ever closes the reader, so the handle probably stays open until finalization, whatever the outcome.

I'll move the declaration above the try and initialise it to null, then close it in a finally block with StreamUtils.closeQuietly. The null edge case is real: File.exists checks and the stream copy run before the reader is created, and either can throw. I'm assuming closeQuietly accepts null, which still needs a look. Quiet closing also keeps a close failure from hiding the WDFileException. The same leak pattern shows up in DocumentWriter.open, which I'm fixing alongside. A test should load a WDM file with a bad header and confirm the reader ends up closed and a WDFileException is still thrown.